The adapters under ui.adapter, and some activities, still cast every view lookup by hand. Examples are `(ImageView) helper.getView(...)`, `(TextView) ... .setVisibility(...)` and `(VideoView) findViewById(...)`. The lookups already return the type the caller needs, so the IDE and lint flag these casts as redundant, and the warnings bury real ones. The casts should go wherever the compiler can infer the type. Casts should stay only where a call truly needs the narrower type. Screen behaviour must stay exactly as it is.

In `HomeAdapter.convert` I pass `helper.getView(R.id.iv_pic)` to `GlideLoader.LoadPNG` with an explicit `ImageView` cast. In both branches I also call `setVisibility` on three text views through `(TextView)` casts. That covers `tv_home_market_price`, `tv_location` and `tv_little_price`, in both branches. `BaseViewHolder.getView` is probably generic over the view type, and `findViewById` probably is too with the current support library. If so, these casts add nothing, and that is why the warnings appear.

Each cast can go only where Java's inference reaches the right type. As a method argument, `LoadPNG`'s parameter type drives the inference, so the `ImageView` cast is dropped. `setVisibility` is defined on `View`, so there the bare generic call is enough. The strike-through line is different. `getPaint()` exists only on `TextView`, and in a chained call `T` would be inferred as `View`, so that cast stays. `VideoActivity` follows the same rule. Assigning to a `VideoView` local infers the type and loses its cast. The chained `((TextView) findViewById(R.id.tv_content)).setText(...)` keeps its cast. Once no `ImageView` cast remains, the `android.widget.ImageView` import becomes unused and goes. `TextView` stays imported here because the strike-through cast still needs it.

The same cleanup has to run across the other adapters. That means `ShoppingCartAdapter`, `TemplaterItemAdapter`, `KindDetailAdapter`, `MeADAdapter`, `OrderShippingDetailAdapter` and `OrderDetailProductsAdapter`, plus `VideoActivity`. Each file should also lose whatever imports become unused. In `ShoppingCartAdapter` that means both `ImageView` and `TextView`. Other files that still have such casts probably need a look as well.

Runtime behaviour should not change. A generic `getView` still performs an unchecked cast. So a layout whose id points at the wrong widget class would still throw `ClassCastException`, only at the assignment or call site rather than at an explicit cast. The `picture.length > 1` choice and the visibility pairs in both branches stay as they are. The check is that the project builds without the redundant-cast warnings. The home list, cart, order detail and video screens should still load their images and toggle the market-price, location and little-price labels as before.